The duplicate-file list adapter uses misleading names. Its constructor calls the incoming list "contacts", although it holds duplicate file entries. The bind method calls the current entry "itemObj", and one thumbnail load wraps the file reference in extra parentheses that the other does not. Anyone reading or changing this adapter has to stop and work out what "contacts" means here, and the two thumbnail branches look different when they do the same thing. I want names that say what the data is and consistent code in both branches. What the list shows on screen and how it behaves must not change.

Today the `ItemRecyclerViewAdapter` constructor takes an `ArrayList<DuplicateItem>` named `contacts` and stores it in the `items` field. The adapter keeps the list by reference, so callers that change it must notify the adapter. `onBindViewHolder` fetches the entry at `position` into a local `itemObj`. From it, it sets the name (the text after the last '/'), the formatted size, the full path and the checkbox state. It then loads a thumbnail with Glide when `typeFile` is 0 or 2, showing the play overlay for 2. Finally it attaches `DeepFileClickListener` and `JunkGroupClickListener` bound to that entry.

The problem is only readability. "contacts" looks left over from code about something else and says nothing about duplicate files. "itemObj" carries a redundant suffix. The type-2 branch writes `(itemObj.file).getPath()` while the type-0 branch writes `itemObj.file.getPath()`, which suggests a difference that does not exist. I plan a pure rename: the parameter becomes `items`, the local becomes `item`, and the stray parentheses go away so both branches build the "file://" URI the same way.

I considered renaming the `items` field or the class itself, since "Item" is vague too. But other code probably refers to the class and may use the field through listeners, so that would spread the change. Matching the parameter to the field name is the smallest step that removes the confusion and stays in this file. Tidying the name extraction or the duplicated Glide setup between the two branches would be real refactoring, and I want this change to carry no risk to behavior.

Once the parameter is named `items`, it shadows the field inside the constructor. So the assignment must stay `this.items = items`. A bare `items = items` would assign the parameter to itself and leave the field null, and the first bind would crash. In the bind method I should check that no field or nearby variable is already named `item`, so the new local hides nothing. The two listener constructors receive the same object as before, only under a new name. Nothing outside this file has to change, because a parameter name is not part of the constructor's signature for callers.

A test can hold behavior steady rather than check the rename. Build the adapter with a list of `DuplicateItem`s of types 0, 2 and some other value, bind each position, and check the following. The name is the text after the last '/' (or the whole path when there is no '/'). Size, path and checkbox state match the model. The play overlay is visible only for type 2. Clicking the checkbox or the card routes to the listener for that position's item, not one from a recycled holder.